Pay-info bookkeeping is split across separate singletons (PayInfoManager, TckSession). The seat-selection callback and the presenters can work on different views of the same booking session. Removing a pay info when a seat hold succeeds or fails should act on the one shared session the rest of the flow uses.

Today STLbbxyClosure's onSuccess and onFail both check the remove flag. When it is set, they call PayInfoManager.getInstance().removePayInfo(payInfo). Otherwise they set pcpyExpired on the payInfo from a decoded constant. The presenters are moving their getCurrentDtl, createDtl, linkSeq, isSeqValid and getPayInfo calls onto SessionHolder. If this closure keeps talking to PayInfoManager, a removal here would probably not show up in the state the presenters read. That leaves stale details behind, or two holders that disagree.

So both callbacks should route removePayInfo through SessionHolder.getInstance(). The else branch and the parse of the decoded value stay as they are. I still need to check that SessionHolder exposes removePayInfo with the same argument type and behaviour, and that the import resolves here. Any other remaining PayInfoManager or TckSession users need a look too. A test should check that with remove set, both success and failure drop the pay info from SessionHolder. With remove unset, the pay info should stay in place.